The category browse screen has a redundant cast when it passes the tapped product to the product info screen. It also builds the image URL array for the background image task in an obscure way that is hard to read. I want both to be plain and readable, matching the cleanup in the other activities and adapters.

In the item click handler, products.getItem(arg2) is cast to Parcelable before going into putExtra. The placeholder row is already filtered out. The item is probably a Product that the compiler already resolves to the Parcelable overload, which would make the cast noise and the import dead. I still need to confirm that overload resolution before I drop the cast and the import. The image task is started with imageList.toArray("".split("")). That relies on what splitting an empty string returns, so it is unclear to a reader.

There is also a real edge case. If the array passed to toArray is longer than the list, toArray writes null at index size. With an empty imageList, the task could then receive a single null entry instead of nothing. The doInBackground code still needs a look to see how it treats that null. Using new String[0] makes the type explicit and sizes the result to the list exactly. That is the same form ImageListActivity is moving to. A test should check that an empty imageList starts the task with zero URLs, and that tapping a product still delivers it under the "product" extra.